Screen tests that run behind the login need to check what a screen loads into its embedded web view, such as the investment advice chart page. Today the shared test base offers no way to reach that web view's recorded state, so each test would repeat the lookup.

The abstract ScreenTestCase already gives screen tests small static helpers. One is text(activity, id), which reads a TextView through the decor view, and there are list and row helpers too. The new investment advice test opens InvestmentAdviseChartActivity from a live pick. It then has to assert the URL that the chart page loaded and confirm that the refresh button reloads it. Robolectric records both on the WebView's shadow, through getLastLoadedUrl and getReloadInvocations. I am adding a static web(activity) helper beside text. It finds R.id.web_view, casts it to WebView, and returns Shadows.shadowOf. That needs imports of WebView, the app's R, Shadows and ShadowWebView.

I am tying the helper to the single R.id.web_view id rather than taking an id parameter. The chart screen probably uses that id, and a fixed id keeps the call sites short. If some screen lacks that view, the cast passes null into shadowOf, and the test fails at that point, where the cause is easy to find.